The trip request vehicle-forecast test has to know that a trip row's `vehicle` field is a drop-down, which the records cannot express. Today it gets that by reaching into the global entity metadata cache and swapping the property for a bare combo property with no items. That change stays in shared state for every later test, and it cannot say which choices the drop-down offers. Test authors should be able to declare, next to the records, that an entity's field (including an entry field such as `tripentry.vehicle`) is a drop-down with given value/name items, with no cache edits.

Right now `forecastVehiclePerTripFromOwnThenCompanyHistory` first calls `vehicleIsADropDown()`. That helper fetches the `er_tripreqbill` data entity type from `EntityMetadataCache`, takes its `tripentry` entry type, and, if `vehicle` is not already a `ComboProp`, removes that property and adds `new ComboProp("vehicle")`. The cause is that the host fixture carries context, forms and records but no field kinds, and records only hold values, never field kinds. The fix changes the cached type for the whole run, so later tests see it too, and the combo it creates has no items. Code that maps a vehicle value to its display name, or a service that lists drop-down choices, therefore has nothing real to read.

I could keep the helper and undo the change in a teardown, but that still edits a shared cache and still leaves the items empty. I'd rather have the fixture describe the field. The test data gets a `fields` section keyed by entity form, then by field path (`tripentry.vehicle`), and each entry holds `items` with `value` and `name`. The same form can feed the combo-data service test, where an unknown field such as `seat` should give an empty list rather than fail. The host's fixture loader needs work to read this section and build the combo property with its items, and that code still needs a look. The `run` helper here probably wraps the records string with a fixed prefix and suffix. So the text closes the records object itself, adds `fields`, and relies on the wrapper's closing braces. I'll leave a comment saying so. The three metadata imports are then unused and go away.

The forecast test should still give the same per-trip result now that the drop-down comes from data. The service test should pin the items returned in declared order and an empty list for an unknown field.